The quantity-string holder names its int a "count" and its Javadoc says it is stored with no range check. But the binding reads it as a string resource id for a label. This misleads anyone building or reading these objects. The name, getter and docs should say what the value really is.

Right now QuantityStringData stores the int as `count` and exposes it through getCount(). The class comment and the toQuantityString builder both call it a count. The only consumer I know of is TitleTextBinding, which pulls it into a local oddly named `imageRes`. It treats a nonzero value as a resource id: it calls getResources().getText() on it and sets the result on textView, and it sets null when the value is zero. So the value is a label string resource id, and every name around it says otherwise.

I'll rename the field, the getter and the constructor parameter to labelRes, and rewrite both doc comments to match. In the binding I'll call getLabelRes() and rename its local too. The constructor still takes a String and an int, so call sites that go through toQuantityString stay source-compatible. Any direct getCount() callers elsewhere still need a search. A test should check that the int passed in comes back from getLabelRes(), and that zero still leaves the label text null.